In WeeklyPrizeModel, the method loadPrizeByItem actually sends a wearDress request with item_uniqid in the JSON body, and only a comment warns readers about it. Callers in the marry chat room read as if they load prices. The method name should say what it does, so call sites stop misleading people.

Today loadPrizeByItem takes a lifecycle, an item_uniqid and an observer. It builds a JSON body with item_uniqid, calls getService().wearDress, maps the result through RichHttpFunc and subscribes. Its doc comment exists only to say that the name is wrong. I want to rename the method to wearDress, matching the service call, and drop the comment because the name then explains itself. I am not moving the service call into a new method. The body is already correct, so the fix is the name, and keeping the same signature keeps the change mechanical. Behaviour stays identical.

Every caller has to follow the rename. ChatRoom4MarryFragment calls it from showRoomNotice with "100050" and from buyRing with the ring id, and both need updating. I still need to check other callers across the project so the build does not break. I'll also fix the same kind of misleading names elsewhere in the same pass, for example RoomPasswordModel.enterRoom, which really calls getRoomPassword. No new test is needed beyond the code compiling. If a test exists, it should confirm that wearDress still posts item_uniqid to wearDress.